When the player reaches the level exit, the level-clear jingle should play through the same sound field that the game actually loads. Today the exit code refers to a separate, duplicate level-complete sound field, so the finish cue depends on a parallel field. Both exit paths should play the one shared level-clear sound.

In LevelExitBody, both exit branches stop the music if there is any and then, if `levelScene.context.levelCompleteSound` is not null, call `e()` on it before marking the player busy. GameContext declares both `levelCompleteSound` and `levelClearSound`, and these two fields are duplicates. I am folding such duplicate fields into one: `levelCompleteSound` goes, and so do `hurrySound`, `mushroomSound`, `growSound`, `shrinkSound` and `stompSound`. Any reference left to a removed field stops compiling, so both branches here have to switch to `levelClearSound`.

I keep the null guard the same. A missing sound then stays silent and does not crash, and the behaviour is otherwise unchanged. I rename in place rather than keep an alias field, because an alias would bring back the duplication this cleanup removes. The hurry text and mushroom pickup need the same kind of swap, and the loader code still needs a look to confirm it fills `levelClearSound`. A test should drive the player into the exit and check that the level-clear sound, and no other, fires on each path.